The catalog search test in CatalogRulesTest no longer works once products in SearchProductViewModel is a single event. The view model reads that value itself, so checking vm.products.value afterwards no longer reliably shows the results. The test should still confirm that a four-letter query returns two products.

At the moment aSearchStartsOnlyPastThreeLettersAndAnEmptyQueryClearsIt reads vm.products.value?.size after the content state reaches CONTENT and expects 2. products is now a single event whose value is consumed once by the view model itself. Reading .value after the fact races with that consumption, so it probably yields null or a stale list rather than the search result. The fix is for the test to listen the way a real consumer does. Right after creating the view model, and before the first EMPTY wait, I attach observeForever and keep the last emitted list in a local variable. The assertion then checks that captured list.

I could instead expose the raw value or add a getter just for tests. But that would weaken the single-event contract. Observing keeps the view model untouched. I attach the observer early so no emission is missed, including the one for "ібуп". The test should pin down exactly two products for "ібуп". The three-letter and empty-query steps stay as they are.